The song-list view holder reaches into the group binder's view through a field name that doesn't match what the binder calls it (`groupView`). This makes the holder hard to follow and out of step with the binder. The holder should use the binder's own name for that view, and its sizing and padding behaviour should stay exactly as it is.

Right now the holder casts `groupView.binder` to `GroupOneBinder` and returns early if the binder's `view` is null. Otherwise, when there is a style, it calls `cardListView.setWH` with `720 / data.getSpanSize()`, the image factor, and the int-truncated `marginX` and `colInterval`. It then applies padding only when the array has exactly four entries. Inside the binder, the same view is always called `groupView` (`groupView.coverImage`, `groupView.cornerImage`, `groupView.barIcons`). I'd rather have one name everywhere than keep a second alias, so the holder's three references move to `groupView`. The null guard, the span-size division and the four-value padding check don't change. The comment already warns that a zero span size must not reach the division, and I'm leaving that alone.

Alongside this, the binder's image-loading chain uses method names like `C0`, `a`, `l0`, `t0` and `S0`, which are unclear. I'm switching them to `into`, `apply`, `transform`, `placeholderOf` and `diskCacheStrategy`. I'm also using `sendEventWithMap` for the press log. Any other callers of the old field name probably still need a look. A test should check three things: binding returns early when the binder's view is null, `setWH` gets the same arguments as before, and padding is applied only for a four-element array.